The story-scene drawing code calls its graphics methods by single-letter names: m, a, l and k. Reading a cut-scene routine means remembering that l fills a rectangle, m sets the clip, k sets a colour from three components, and that a draws an image, a character or a string depending on its arguments. This makes the fade, text-page and sprite-frame code hard to follow and easy to get wrong. Every call site in the scene code should use descriptive drawing-method names, consistently across all the scene and dialog classes, with no change to what is rendered.

At the moment StoryScene2 draws through calls like g.m, g.a, g.l and g.k on the Graphics object. Each of these has a clear meaning from its arguments. In drawAnimatedFrame, m(x, y, width, height) narrows the clip to one tile cell and m(0, 0, screenWidth, screenHeight) resets it. a(image, x, y, 20) places the sheet. l(0, 0, screenWidth, screenHeight) after setColor(0) blacks out the screen in drawBlackScreen, drawTextPage and the fade paths. k(v, v, v) sets a grey level during the text fade-in. The single letters carry none of that meaning, and a is overloaded over three quite different argument types.

The cause is just the naming on the drawing type, not any behaviour. The file already mixes readable calls like g.setColor(0) and Config.font.charWidth with the cryptic ones, which makes the inconsistency obvious. I want each call to name its action: setClip, fillRect, drawImage, drawChar, drawString, and setColor for the three-component form. This only works if the Graphics type the project uses exposes those names. I still need to check that it does, or rename it in the same step.

I considered leaving the short names and adding comments at each call site. The existing comments already explain things like why the clip is reset and how the sheet is shifted. But comments don't help at new call sites, and they don't stop someone reaching for the wrong overload of a. Renaming at the API level fixes every caller at once. It also splits the a overloads by what they draw, so a mistaken argument type becomes a compile error instead of a silent pick.

The edge cases are overloads. k(r, g, b) becomes setColor(r, g, b), which sits next to the existing one-argument setColor(int). The arities differ, so resolution stays unambiguous. I must keep setColor(255, 255, 255) in the over-255 branch of the fade, because that is what clamps the text colour. For a, I have to map each call by its first argument. The text-fade loop passes textLines[i], a String, so that becomes drawString. The two text loops pass charAt results, so those become drawChar. The remaining calls pass backgroundImage or the sprite sheet, so those become drawImage. Anchor values 20 and 17 and all coordinates, such as the screenWidth >> 1 centring and the barHeight << 1 inset in the fade fill, must pass through untouched.

The rename reaches beyond this file. BattleScene2, TextDialog and SmsRewardPage make the same calls, and so probably do other scene and widget classes. The font's a(char) also needs to become charWidth in the places that still use the short form. Those include the lineChars and charsPerLine calculations based on the '\u56fd' glyph, and the panelWidth computation. Every caller has to move together, or the build breaks. A project-wide search for the short names on Graphics and the font is the way to confirm nothing is left over.

For testing, I mainly need to pin down that nothing changes visually. The project should compile with no remaining references to the old names. Then I'd step through a scene and compare frames before and after at a few key points: an animated sprite showing only its current cell, with the clip restored afterwards; the black screen with the centred background; the text page wrapping at screenWidth - 25 and skipping '/'; the grey fade-in reaching full white; and the barred fade fill. A small check that drawChar advances by charWidth exactly as before would catch any overload slip in the text loops.